The recompose lambda that redraws a single pixel digit is out of step with the rest of the UI code. It still implements Kotlin's standard two-argument function type and calls the digit composable by its old name. Neighbouring lambdas already use the app's own callback interfaces, and the digit and timer composables have new names. This class needs to match them so digit restarts keep compiling and keep working.

Right now ContentRecomposeLambda implements kotlin.jvm.functions.Function2 and overrides invoke. Both $r8$classId branches do the same thing. Each casts the first argument to n0.e0_2 and ignores the incoming int. Each then computes changed as n0.p_2.A($changed | 1) and calls PixelTimerKt.drawPixelDigit with the stored symbol, size, color and style, the composer, changed, and $defaultDepth. The sibling classes are moving over together. ProgressContentLambda, ProxyContentLambda and TimerFinishJob switch to z4.e_2 with method d, and DigitAnimationContent switches to z4.g_2 with l. The PixelTimerKt entry points become pixelDigit and pixelTimer. Whatever stores and later calls these restart lambdas probably expects z4.e_2 now, so a class that is still a Function2 would not fit.

I could keep Function2 and add an adapter. That would leave two callback conventions side by side for no gain, so I'll implement z4.e_2 directly, rename invoke to d, and call pixelDigit. I'll leave the switch, the discarded int and the flag computation as they are, and drop the unused Function2 import. Every other drawPixelDigit caller needs the same rename, and I still need to check for any I haven't touched. A test should call d with a composer and an arbitrary int under both classId values. It should confirm that pixelDigit gets the stored arguments with changed equal to A($changed | 1), whatever int the caller passes.